ViewSettings holds state that nothing reads: it stores the target canvas in a field that is never used, and it exposes a getSource() accessor that nothing calls. I want this unused code gone, so the class only carries what export actually needs and is easier to maintain.

Today ViewSettings keeps both a source and a target Canvas. setTarget assigns the target to a field and also registers the settings object on the canvas through putClientProperty keyed by ViewSettings.class. That client property is probably how other code finds the settings, so the stored target field is never needed afterwards. getSource() is also unused. I am removing the target field, its assignment and getSource(), and the same cleanup also drops ModuleEvent.getModule(). setTarget keeps the putClientProperty call, because that side effect is the method's real job.

I also keep setSource and the source field for now. Whether anything still reads source needs a separate check, and removing it here would widen the change. Before deleting the accessors I need to search the project, including any reflective or bean-property use, to confirm nothing calls getSource or getModule. A compile of the whole project settles only the direct calls. Any test should pin down that after setTarget the canvas's client property for ViewSettings.class returns the same settings instance.